The permission handling in TravelNotificationUpdateSuccessActivity, and in other activities such as the attachment and photo upload screens, goes through an opaque helper named x1. Every call is x1.a(...), whether it checks a permission, requests one, forwards a result, or tests for permanent denial. Reading the code, you cannot tell which operation runs without tracing overloads. The same helper is also used elsewhere as a plain null check. Each call should name what it does, so the permission flow can be read, reviewed and maintained.

Right now this activity imports f1.a.e.b.t.c.x1 and calls x1.a in four places. onRequestPermissionsResult forwards the request code, permissions, grant results and this activity. onPermissionsDenied tests the denied perms to decide whether to show the location-denied dialog. hasLocationPermission checks ACCESS_COARSE_LOCATION. requestLocationPermission passes the request built by DialogHelper.buildPermissionRequest with code 2. The class already implements EasyPermissions.PermissionCallbacks, so the overloads of x1.a probably map onto the EasyPermissions API.

I'll map each call by its arguments. The four-argument result forward becomes EasyPermissions.onRequestPermissionsResult. The (activity, list) check in onPermissionsDenied becomes somePermissionPermanentlyDenied, because it guards the "denied" dialog. The (activity, String[]) check becomes hasPermissions. The single request argument becomes requestPermissions. I'll call the library directly rather than write a thin local wrapper, since that adds nothing. The same mapping applies in AttachmentBaseActivity and PhotoUploadActivity. In DateFormattingKt, x1.a(formatter, "formatter") is a null check, so there it becomes Intrinsics.checkNotNullParameter. Once nothing else uses the x1 import, I drop it.

Behaviour must not change. Request code 2 and the coarse-location permission stay as they are, and so does the super-first order in onRequestPermissionsResult. A test should confirm three things: that hasLocationPermission reflects the coarse permission grant; that a permanent denial shows the location-denied dialog, while an ordinary denial does not; and that granted results still reach the PermissionCallbacks.